The default menu has no place to change sound. The list offers only Start 1P, Start 2P, Options, Help, About and Quit. Players want a separate Settings entry where they can switch sound off, and the choice should be saved with the other preferences in the same settings byte. Options must keep working as before, and the menu test should cover the new screen.

Today MenuCanvas builds a six-entry List with six icons. loadIcons crops the sprite at 64,0 and then jumps to 96,0, so the tile at 80,0 goes unused. I add a Settings entry after Start 2P, grow listIcons to seven and give that slot the 80,0 tile. Every later icon shifts by one index. Settings opens a Form whose first item is a sound ChoiceGroup. Picking its second choice and saving should clear only the bit with value 2 in settingsByte.

The test already shows how Options works. Its old expectation after toggling choices 1 and 2 was 1|2|4|8|64, so the byte probably starts with every low bit set and Options clears 16 and 32. With Settings first, the byte after saving should be 1|4|8|16|32|64. After Options it should be 1|4|8|64, which shows that the two screens touch separate bits and that Options does not bring sound back. The list size assertion goes from six to seven. Because entries move, selection handling that uses list indexes rather than labels still needs a check. Launching through the splash also sets showingBackground, and the start test asserts it.